Every caller of PreferenceService.getValue has to cast the result, such as (Color) or (String), even though the preference key already states its value type. The casts are noisy, and a mismatched cast only fails at runtime. Callers should get the key's type back directly, with no casts.

Today PreferenceService.getValue hands back something untyped, so connectPaintProperty and connectStringProperty cast it to Color and String even though their parameters are already PreferenceKey<Color> and PreferenceKey<String>. The type information is present at the call site and then thrown away. I want getValue to be generic in the key's type parameter so it returns T for a PreferenceKey<T>. Then the casts here go, along with the ones in the legend, the flight table models, the print action, the corner icon mediator and the layer factory. Other callers probably need the same cleanup and still need a look.

The null fallbacks in this class stay as they are. A missing preference still yields null, and the code still substitutes black or "NoName". The Boolean preferences in the mediator now auto-unbox from the generic return, so a null still throws a NullPointerException there, just as the cast did. A test should show that a typed key returns the right value with no cast and that a missing key still falls back to the default.